Incoming push messages that carry only a data payload, with no notification section, crash the messaging service when it builds the local notification. Such messages should be handled without crashing and still produce a notification, even though it has no title or body.

The service builds a NotificationCompat.Builder and fills its title and text from remoteMessage.getNotification().getTitle() and getBody(). For a data-only FCM message, getNotification() returns null, so the first dereference throws a NullPointerException and the message is lost. I want to guard each access with a null check and pass null for title and text when there is no notification part. The builder accepts null there. The rest of the chain stays as it is: small icon, auto-cancel, default sound and the content intent.

I could pull the data values out of remoteMessage.getData() as a fallback. But which keys senders use is unknown from here, so that probably needs a separate look. I am not doing it now. A test should send a data-only RemoteMessage and confirm that no exception is thrown. It should also confirm that a message with a notification part still shows its title and body.